On the add-dispatch screen, typing a guide or a logistic unit code and confirming it from the keyboard should start the same check that the screen already runs for those inputs. The listener and view model disagree on how these events are delivered, so that check is not reliably started.

The dispatch editor listener handles the keyboard action for two fields. For the guide, a guide that is already used sets an error on guideLayout; otherwise the text goes to viewModel.guideEvent through post. For the cage field, with a network available it hides the soft keyboard and posts the text to viewModel.cageEvent; with no network it shows a MessageBar. I am making guideEvent and cageEvent in RlStAddDispatchViewModel plain aliases of the existing F_2 inputs, loadInput and truckInput. The guide text then flows into loadResult (exposed as messageData) and the cage text into truckResult (stateData), so no separate event type is needed.

Since both events are now the F_2 live data, the listener should assign value directly rather than call post. It runs on the main thread, so a synchronous set is allowed and sends the text to observers at once. post would defer it and could merge quick successive entries into one. The used-guide and no-network branches still set nothing. A test should check that confirming a new guide sets loadInput to the text, that a used guide leaves it unchanged, and that confirming a cage code with a network sets truckInput.